In the preference screens built on BasePreferenceActivity, the toolbar blur follows the list's scroll position, but it works by claiming the RecyclerView's only scroll-change listener slot. Each time the activity resumes, that slot is overwritten. This knocks out any scroll-change listener a hosted fragment has set on the same list, so fragment-level scroll behaviour quietly stops working. The toolbar should keep fading its blur and background with scroll, the listener must not stack up across repeated resumes, and scroll observers registered by fragments must keep working alongside it.

Right now onResume calls setOnScrollChangeListener on mRecyclerView with a lambda. That lambda runs mVRecycleViewScrollBlur.calculateScroll and pushes the top alpha into mVToolbar via setVToolbarBlureAlpha and setVToolBarBackgroundAlpha. The existing comment relies on View holding a single scroll-change listener, so repeated resumes replace the listener instead of stacking it. That single slot is exactly the problem. Any fragment that sets its own scroll-change listener on the same RecyclerView either gets clobbered on the next resume or clobbers the blur. Which one wins depends on ordering.

RecyclerView supports several listeners through addOnScrollListener with a RecyclerView.OnScrollListener, so I'll move the blur logic into an onScrolled override. Keeping the listener in a single property, mBlurScrollListener, gives me a stable identity. That lets onResume call removeOnScrollListener and then addOnScrollListener with the same instance. Resumes become idempotent without depending on a one-slot setter, and listeners other code registered through the add API stay untouched. Registering once in onCreate would be an alternative, but mRecyclerView may not be resolved until later, so I'll keep the registration in onResume and use remove-then-add. Removing a listener that was never added is harmless. If mRecyclerView is null, both safe calls do nothing, as before. The callback still reads the mRecyclerView field rather than the recyclerView parameter, and the behaviour is the same either way.

One edge to note: onScrolled also fires on layout changes with dx and dy of zero. The blur recalculates on those calls too, which is probably fine and may even improve the initial state. A test should pin down three things: a single resume followed by a scroll updates the toolbar alphas; several resumes still register exactly one blur listener; and a separate OnScrollListener a fragment has added keeps receiving callbacks after resume. Whether fragments currently use setOnScrollChangeListener rather than addOnScrollListener matters less, because this change protects both: onResume no longer touches the single scroll-change slot.